ObjectStreamer only knows how to stream a Vector. Any other list, such as an ArrayList or a Collections.unmodifiableList, gets no VECTOR encoding and is probably rejected or handled by a later branch. Callers should be able to pass any List and read it back as a Vector, without copying into a Vector first.

Today writeValue checks `value instanceof Vector`. It writes the VECTOR tag byte, then an int size, then each element through writeValue using elementAt. The element encoding never depends on Vector itself: it needs only a size and indexed access. Vector already implements List, so widening the check to List keeps Vector output byte-for-byte identical and lets ArrayList, LinkedList and wrapped lists share the same wire format. I keep the tag VECTOR and leave the reader alone, so every list comes back as a Vector. I update the constant's comment to say so. I use size() and get(i) rather than an iterator to match the existing loop. get(i) is slow on a LinkedList, which is acceptable but worth knowing. Order matters: the List branch must come before the Externalizable branch, as it already does for Vector. I should still check whether any branch lower in the chain was meant to catch some List type.

A test should write an ArrayList and read back an equal Vector. It should check that a Vector produces the same bytes as before, and that nested and empty lists round-trip.